Two string-lookup helpers in the `res` package do the same job. Course detail views, the training detail fragment, the dictionary favourites adapter, the media notification and the fragment navigator all use the numbered variant, `ResourceHelper2`. Any change to how strings are resolved has to be made in two places, and new code has no clear choice of helper. These callers should use the plain `ResourceHelper` instead. Every label, button text, count and notification must read exactly as it does today, including text with inserted arguments such as the app name, bookshelf name, author and counts.

Today every localized string in these views goes through `ResourceHelper2.getString`. It is called in two forms: with a bare resource id, such as `R.string.s0069`, `R.string.discuss`, `R.string.today` and `R.string.app_name`, and with an id plus format arguments. The second form inserts `BaseApplication.instance.appName` into `sts_11025` and `s1001`, `bookDetail.book.author` into `course_muke_author`, `readCount` or `saleCount` into the `sts_11001` variants, and `className` into `my_classroom_name_new`. Whatever replaces it must handle both forms, and the formatting must give the same result.

The problem is duplication. A second helper that sits next to the first splits the codebase. Some screens resolve strings one way and some possibly another, and any future change to resolution, such as locale overrides or a different context source, has to be kept in step in both. I want one entry point.

The simplest fix is to point each call site at `ResourceHelper` and change only the import and the class qualifier. Calls stay otherwise identical. I also considered keeping `ResourceHelper2` as a thin wrapper that forwards to `ResourceHelper`. That would touch fewer files, but the second name would stay in use indefinitely and new code would keep picking it up. Another option was to fold the callers onto `getResources().getString` directly, since some of these are Views with a context at hand. That does not work for the static callers. `NotificationHelper` uses `BaseApplication.instance`, and `FragmentNavigator` has no view at all. A single static helper fits every site, so I am replacing the qualifier everywhere.

Before switching, I need to confirm that `ResourceHelper.getString` has the matching overloads: an int id, and an int id with varargs. I also need to confirm it resolves against the same context as `ResourceHelper2`. If one uses the application context and the other an activity context with a locale override, labels could change language on some screens. That still needs a look. Integer arguments such as `readCount` and `saleCount` must format the same under the `%d` or `%s` placeholders in those strings. The discussion tab entry `new String[]{..., null}` and the `s0032` label passed to `CourseDetailPagerAdapter` depend only on the returned text, so they should behave the same once resolution matches.

The same substitution is needed in every file that imports `res.ResourceHelper2`. That includes `CourseDetailUIModelMuke` and `CourseDetailUIModelCard`, `TrainingDetailHourJobFragment`, `DictFavHisNewAdapter`, `NotificationHelper`, `FragmentNavigator`, and any others a project-wide search turns up. Once no import remains, `ResourceHelper2` can probably be deleted so nobody reaches for it again. I will decide that after the search comes back clean.

Tests should check that the resolved text is unchanged for representative calls. The first case is the bookshelf button in both states, with `sts_11025` and `s1001` formatted with the app name. The next cases are the author line with a known author string, and the count line for `dealStatus == 0` against the other branch. Last come the classroom label with a class name, and the notification title and content text. Comparing each against `context.getString` with the same id and arguments under a fixed locale would show that nothing visible changed.